Calling release() on LinkAnimOperate does not fully tear down its animations. Per-frame update callbacks stay attached to the link and expand animators, and the animation status is reset before the animators are cancelled. After release, nothing from these animations should run or change state, so a released container stays quiet and isn't kept alive.

Right now release() calls clearAnimStatus() first, then clearLinkAnim(), clearExpendAnim() and clearCorrectLinkAnim(). Cancelling an animator can fire its cancel/end callbacks, and those probably touch the running flags or status. If the status is cleared first, those callbacks can leave it dirty again. Clearing it last means it reflects the final state once everything is cancelled. Also, clearExpendAnim and clearLinkAnim only call removeAllListeners() on expendAnimator and linkAnimator. That removes the lifecycle listeners but not the AnimatorUpdateListeners, which are a separate list, so the per-frame lambdas, and whatever View they capture, stay attached.

The fix is to also call removeAllUpdateListeners() in both clear functions and to move clearAnimStatus() to the end of release(). clearCorrectLinkAnim may need the same treatment; I still need to check it. A test should run release() while an animation is running. It should then assert that no update callback fires and that the status is cleared afterwards.